Across the app, device and group sync state is set and compared using the bare integers 1 and 0. This makes it hard to tell what "dirty, needs saving" means at each call site. The goal is named constants used consistently everywhere, so intent is readable and typos cannot silently break syncing.

In DeviceControlActivity.setName, the device is renamed and then marked with setState(1). That 1 means the record has local changes that still need to be persisted or pushed. The same literal appears in GroupControlActivity, ControlActivity, the setup flows, SettingsFragment, TestUpdateActivity and GroupRecreateActivity. GroupFragment also reads it back with getState()==1 to collect devices to fix, and GroupRecreateActivity resets a group to 0 on cancel. Nothing ties these numbers together, so one writer using a different value would quietly drop devices from that filter.

I'll rely on named constants on AxisGear, which both devices and groups relate to: TO_UPDATE_STATE for 1 and OK_STATE for 0. I'll use them at every setter and at the comparison, adding the import where it's missing. Their values must equal the old literals, because state is probably persisted, so existing stored records keep their meaning. Any other readers of getState still need a look. A test should check that renaming a device leaves getState() equal to TO_UPDATE_STATE, and that the GroupFragment filter still picks it up.